When `PersistenceServiceUtil` reads stored data, either as an OVF string or as raw bytes, and the read fails, the persistence service stays open. Reads should always close the service, even on failure, so that errors don't leave connections or resources hanging open.

Both read helpers in `PersistenceServiceUtil` do the same thing. They call `ps.open()`, then `ps.readData(dataID)`, and only then `ps.close()`, in straight-line code. If `readData` throws, close is skipped and the exception leaves with the service still open. In the string variant, the `String` construction could also throw before close. The fix is to wrap the read, plus the string conversion in the first method, in try/finally, with `ps.close()` in the finally block. I'm using try-with-resources only if the service type is `AutoCloseable`, which I'd have to check, so explicit finally is the least intrusive choice.

`open()` stays outside the try. If opening fails, there is probably nothing to close. The existing precondition check that throws before opening is unaffected. A test should make `readData` throw for both methods and then verify that `close()` was still called and the original exception still reached the caller. Normal reads should still return the same data.